When a native library path matches the process filter but contains no "/lib/" segment, recording its path throws an out-of-range error instead of storing anything. Such paths should be recorded whole, and paths containing "/lib/" should keep being trimmed from that segment onward.

Right now updateSoPath skips work when processFilter is empty or the path does not contain it. Otherwise it sets soPath to soPath.substring(soPath.indexOf("/lib/")). If the path has no "/lib/", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. A library loaded from a location outside a lib directory, but still matching the filter, therefore breaks the report. I could skip the assignment for those paths, but keeping the previous soPath would silently report a stale value. Storing the full path keeps the information and is the least surprising choice, so I capture the index once and fall back to the whole string when it is negative. The doc comment needs to say this.

Tests should cover a path like "/data/app/x/lib/arm/liba.so", which must still become "/lib/arm/liba.so". A filter-matching path with no "/lib/" must be kept unchanged. A path that does not match the filter must leave soPath alone.